The offers screen's toolbar menu is out of step with the rest of the fragments package. It calls the offer repository and the support-library fragment API through unclear short names, so it no longer matches how the offers fragment and its repository are now used. The "update now" item is also broken: the service never learns that the update was requested by hand. The menu should open the sort dialog, mark offers as read and reload them, and start a refresh that the service sees as manual.

This listener handles three menu items. For sort, it builds the sort dialog by referring to it as `FragmentOffers$SortDialogFragment` and shows it with `a(...)` on whatever `n()` returns. For mark-as-read, it marks offers read through `markAllFoundAsRead` when `wantedId` is 0, or through `markFoundAsRead` when it is above 0, then reloads the list with `getAllFound(true)` or `getFoundForWanted(id, true)`. When `wantedId` is -1 (a search), nothing is marked but the list is still re-sorted. For update, it builds a bundle with `bundleManualUpdate` set to true, but it never attaches that bundle to the intent, so the service probably treats the refresh as a scheduled one.

The offers fragment now uses readable lifecycle names and calls the repository through `getByVisible` and `getByWantedIdAndVisible`. It also now imports `DialogFragment`, `AlertDialog` and `Dialog`, so the sort dialog should probably be reached as the nested `FragmentOffers.SortDialogFragment`. I'll show it with `show(...)` on `getChildFragmentManager()`, the same way the settings country picker now shows its dialog, rather than keep the unclear `n()` call. The repository calls move to `markAllSeen` and `markSeenByWantedId` for marking, and to the two visible-offer getters for the reload. The branching on `wantedId`, the `notifyDataSetChanged` call and the re-sort keep their current behaviour. The manual-update fix only needs `intent.putExtras(bundle)` before `startService`.

A test should check that the update item starts `DealHunterService` with the extra `bundleManualUpdate` set to true. For mark-as-read, it should check that `wantedId` 0 calls `markAllSeen` and reloads the visible offers, that an id above 0 marks and reloads only that subscription, and that -1 marks nothing. It should also check that the sort dialog is added under the "sortDialogFragment" tag. I still need to confirm how the service reads the flag.